When the INSTANCE factory of LUCUPI_ABBL_CTI_VALIDATION_API_cl finds an instance cached in the session, it hands that instance back without running init. Variables therefore keep values from the previous call. Each call through INSTANCE should start from reset variables, whether the instance is cached or new.

Today INSTANCE looks up "LUCUPI_ABBL_CTI_VALIDATION_API_cl" with getRuntimeCache. It calls init(aSession) only when it builds a new instance. A cached instance comes back without init, so whatever state the last invocation left behind carries into the next one. Per the behaviour I'm documenting, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on both paths: move the call out of the null branch and run it unconditionally before returning. I'd rather do that than add a separate reset step here, because init already tells the two cases apart.

The same pattern applies to the other generated runtime classes in this change, and the comment needs to match in each one. A test should fetch INSTANCE twice in one session, set a variable between the calls, and check that the second call gets the same object with the variable reset. A first call on a fresh session should still get initialised variables.